Back navigation loses steps in a few places. Opening a topic from the topic chatbot wipes the chatbot entry, so back skips past the chatbot. Back during a game does not return to the games list. The flow is: chatbot topic, back to chatbot, back to the Career hub. Users should always land where they came from.

In MainContentController, the branch that routes a category item from a non-home screen calls stack.clearQueue() and then browseByCategory. ChatbotScreen.open pushes "topicChatbot" first and then opens the item. When that route runs, the clear wipes the entry it just pushed. I'll guard the clear with !isShown(vr.chatbotView) so the chatbot's back entry survives when the route starts there. I'll also move the push in ChatbotScreen.open to after the item opens, so it sits on top of whatever that opening pushes.

For games, GameLaunchBridge.launch will push "games". In the gameplay setup, I'll register the exitGame ItemFilter (kind 6) with screenStack.registerAction under "games", so popping that entry stops the game and shows the games list. When the in-game exit runs directly, ItemFilter.run has to remove "games" from the stack so no stale step is left behind. Tests should cover the full path: topic → back → chatbot → subBackBtn → careerView.